The main view model is hard to read because many of its names say something other than what the code does. The ad-size provider, the database helper and a boolean LiveData all carry names that point elsewhere. The test-mode flag reads as "initialized". The launch-count preference key is named as if it stored a time. The SMTP credentials sit on an object named like a LiveData adapter. Several methods carry an unexplained "2" suffix. I want every name to match what it holds or does, with no change in behaviour, so future work and tests stop misreading the code.

Today `MainViewModel` works, but its vocabulary keeps misleading readers. `dataHelper` holds an `AdSizeProvider` and is attached to the application in `init`. `syncManager` is a `DatabaseHelper` that gets released in `onCleared`, and a comment there repeats the wrong name. `signingInState` is a `MutableLiveData<Boolean>` that is set to false in `init`, next to the sign-in client setup. The problem in every case is the same: the names do not match what the fields hold. The fix is to rename, not to restructure.

The clearest case is the test-mode flag. The private field is already `testMode`, and the KDoc says it comes from the launch intent's "isTestMode" extra. Yet the public surface is `isInitialized` (a property with `@JvmName("testMode")`), an `isInitialized()` function and `setInitialized`. Callers like `MainActivity.replaceFragment` use it to switch off animations, and `QuestionLoader` uses it to pick the demo question path. Both read as if they were checking setup state. I will rename all three to the test-mode wording. I keep the `@JvmName` on the property getter so it still does not clash on the JVM with the same-named function, and `isDemoMode()` stays as it is.

The same reasoning covers the rest. `GameConfig.launchTimeKey` backs `launchCount`, so it becomes a count key. The string value behind it must not change, otherwise existing installs lose their stored count; I still need to check that in `GameConfig`. `LiveDataObserverAdapter` only supplies the four encoded SMTP fields that `sendFeedbackEmail` passes through `decodeSecret`, so it gets a name that says so. I leave the encoded values themselves untouched. `getPackageName2()` becomes a read-only `packageName` property, and I update both uses in `getAppVersionInfo`. `signOut2` and `onConnected2` lose their suffixes. Before doing that I have to confirm nothing else in the class is already called `signOut` or `onConnected`, because an overload or a clash there would silently change which method runs. The loop variable `soundEnu` becomes `sound`.

I considered keeping the old names as deprecated aliases to limit churn. The project holds all its own callers, though, and aliases would keep the confusing names alive. A straight rename across the codebase is simpler.

That rename touches other files. `MainActivity` calls `isInitialized()` in several places, and its idling-resource casts and the misspelled `conatinerId` parameter deserve the same cleanup. `QuestionLoader` reads `syncManager` and `isInitialized`, and its local names are cryptic too. `GameDialogFragment` reads `playerViewModel.isInitialized`, and its state view model has a `finished` flag that actually means "question reported". `StartScreenTest` writes the launch key directly. Anything that reads `signingInState`, `dataHelper` or the renamed methods also has to move. That probably includes fragments and the sign-in flow, which I will find by compiling.

For verification, behaviour must stay identical, so the existing tests are the main check. The start-screen test seeds a launch count of 4 under the key and expects the exit dialog on back. Keeping the key's stored string unchanged is what keeps that test, and real users' preferences, intact. A test that launches in test mode should still get zero-duration fragment animations and the demo question slot. A clean build across modules confirms that no caller still uses an old name.